The fluent query builders for SAP data sources, info cubes, info objects and data store objects name their condition parameter `pArcondition`. The name is unclear and misleads readers and IDE hints. Each parameter should have a plain, descriptive name, with no change in behaviour.

In SAPDataSourceQuery, the `description`, `name` and `sourceSystem` methods each take a String called `pArcondition`. Each stores it in the matching field (`conditionOnDescription`, `conditionOnName`, `conditionOnSourceSystem`) and returns `this` for chaining. The "Ar" part of the name means nothing obvious, so it is unclear what the argument is. The same name appears in SAPInfoCubeQuery, SAPInfoObjectQuery and SAPDataStoreObjectQuery, so I rename it to `pCondition` in all of them. That keeps the existing `p` prefix convention and states what the value is.

This is a rename only. The method signatures as seen by callers stay the same, as do the field assignments and the setter calls in SAPDataStoreObjectQuery. The interfaces probably declare their own parameter names, which are worth a look for consistency, but Java does not require them to match. Tests only need to confirm that each method still stores its argument and returns the same instance.